The chat settings screen creates its option widgets with the wrong types. Options that are meant to be dragged should appear as sliders. Every other option should appear as a button that cycles its value on each click and shows the current setting as its label. Today the toggle/slider split and the widget classes are crossed, so a click may not reach the option it belongs to. The "Done" button's click sound also goes through a path that no longer matches the rest of the UI code. The screen should build and react to its widgets the same way the other settings screens do.

Right now both loops in `ChatSettingsScreen`, one over `mainOptions` and one over `capeOptions`, ask `option.isToggle()`. When that is true they add a `ToggleButton` built without a label. When it is false, or when `renderMode != 0`, they add a `SliderButton` that takes `settings.getDisplayString(option)` as its label. `actionPerformed` then looks for `SliderButton`, calls `getAction()` on it and passes that to `settings.adjustOption(..., 1)`. So the class called "slider" is really the click-to-cycle button with a text label, and the label-less widget is the real slider. The names are crossed, and the predicate decides the wrong way round.

My fix keys each loop on `option.isSlider()`. When that is true I build a `SliderButton` with no label. Otherwise, or when `renderMode` is non-zero, I build an `ActionButton` that carries the display string. The click handler then tests for `ActionButton` and casts to it before calling `getAction()`. That way the only widgets that cycle through `adjustOption` are the labelled buttons, and sliders handle their own dragging. I keep the `renderMode != 0` rule, which adds the button form as well, and I reword its comment to say "button form". I am not adding a third branch, because the existing two-way split already covers every option once the predicate is right. The `id < 100` guard and the relabel through `GameOption.getById(button.id)` stay as they are.

For id 200, I replace the direct `mc.soundHandler.playClickSound()` with `button.applyIcon(mc.getSoundHandler())`. The name `applyIcon` is unclear, so I still need to confirm that it really plays the press sound and does not change the button's appearance. Other code that relies on the old meanings of `isToggle`, `ToggleButton` and the labelled `SliderButton` constructor needs checking too. Other screens probably build widgets the same way.

A test should check three things. First, an option that reports `isSlider()` produces exactly one `SliderButton` when `renderMode` is 0, and also gets an `ActionButton` when `renderMode` is non-zero. Second, clicking an `ActionButton` under id 100 calls `adjustOption` once and updates its label. Third, clicking id 200 returns to `parentScreen`.